When a home streaming section such as "Most popular" opens its full list, the toolbar shows the raw sort key ("populer", "latest", "recommended") instead of the section's title. The list screen should carry the same localized title as the home section it came from. Genre lists should keep showing the genre name they were opened with.

Right now the activity reads the "prefix" extra and puts it straight into tvToolbarTitle. That suits a genre, where the prefix is already a readable name. When the screen is opened with from set to "sort", though, the prefix is an API sort value that also goes to the server as the sort param. So the user sees "populer" in the title. The key has to stay as it is for the request, which means I only change the title, not prefix. I'll map the key to a string resource only when from is "sort": latest, recommended and populer go to R.string.latest, R.string.recommended and R.string.most_popular. Any other key falls through to the raw value, so an unknown sort still shows something. Genres skip the mapping entirely. I should check that those string names are the ones the home sections use, so both titles match, and whether from can ever be null, because from.equals would then throw.

The test should pin down that the "Most popular" flow still sends sort=populer and that the toolbar text equals getString(R.string.most_popular).